RefCountedItem registers and unregisters itself in a collection on its owner that is called `H`. The name tells a reader nothing about what the field holds. The field should have a descriptive name so the pin/detach bookkeeping can be read without hunting down its meaning.

Today `pin()` adds the item to `owner.H` only when `refCount` is 0. It also looks up the parent container through `parentState` and keeps the pinned parent. `detach()` later removes the item from `owner.H` and releases that parent. The field is the set of currently pinned items, and the name `H` hides that. The Javadoc on `pin()` even has to say "registers with owner.H", which explains nothing. I will rename the field to `items` on the owner class. I am not adding an accessor, because the existing code already reads the field directly, and a straight rename keeps the behaviour exactly the same.

The declaration lives in the owner's class, so it has to change there too, and every other reference to `H` across the project needs the same rename. Those probably include wherever the owner iterates or clears the set. The Javadoc gets updated to match. A test should check that two pins followed by two releases add the item to `owner.items` once and remove it once.